Request codes for startActivityForResult are written as bare numbers throughout the navigation code, such as 1001, 1004, 1009, 1010, 1014 and 1027. The activities and fragments that handle the results match on the same bare numbers. Nothing ties a launch to its handler, so it is hard to tell which screen a code belongs to. One typo would also silently break a result path. Please give every request code a single shared, descriptive definition used by both the launching and the receiving side, without changing which code each screen currently gets.

Today the router starts every for-result screen with an inline integer. Room display uses 1011 and checkout uses 1003. Speech input uses 1026 and the re-entrant results page uses 1032. Profile join, sign-in and enroll sign-in share 1001, and sign-in from bookings uses 1005. Both highlighted-benefits entries use 1009 and currency uses 1010. Activate account and language both use 1014, and the e-certs sign-in uses 1013. The promo code, special rates, occupancy and destination screens, plus the fragment-launched ones, all use 1004. Modify dates uses 1031, and both card scanner variants use 1027. The receivers, including MainActivity, SearchResultsPageActivity, RoomDisplayActivity and PaymentMethodsFragment, repeat these literals in their when branches and if checks, and MainRouterImpl repeats 1009 in its own launches.

The problem is not a wrong value. It is that the link between sender and receiver lives only in the reader's head. When RoomDisplayActivity checks 1003, nothing says that this comes from the checkout launch in the router. The name I want for it, RR_REJECTED_RC, reflects what the receiver does with the result, which is presenter.onEnrollRadissonRewardsRejected(). It does not name the screen that was launched. A mistyped literal on either side compiles fine and just drops the result.

I'll move the codes into named constants in the common package, next to BaseActivity, and import them on both sides. A companion object per activity is the obvious alternative. But the same code crosses several classes: CURRENCY_RC is handled by MainActivity, SearchResultsPageActivity and RoomDisplayActivity, and SCAN_CARD_RC is launched by the router and read in PaymentMethodsFragment. So one shared home avoids each class owning half of a pair. I'll name constants by meaning, such as SEARCH_PREFERENCES_RC, ENROLL_SIGNIN_RC and HIGHLIGHTED_BENEFITS_SIGNIN_RC, rather than by number. The value behind each name must be exactly the literal it replaces, so the running behaviour does not move.

The 1014 collision needs care. Activate account and the language screen currently send the same code, and MainActivity maps 1014 to onLanguageChanged(). I'll give the two launches separate names, ACTIVATE_ACCOUNT_RC and APP_LANGUAGE_RC, so each call site says what it is. Whether those two values should stay equal depends on who actually receives the activate-account result. That needs a look before I settle the value. Shared codes on purpose, like 1001 for three sign-in paths and 1004 for all the preference pickers, map onto one constant each. The fragment?.startActivityForResult calls keep their null-fragment no-op, and only the argument changes. The existing comments that still quote 1004, 1026 and 1027 are harmless, but they will read oddly next to names.

Beyond the router, every receiver has to switch to the same names at the same time. Otherwise a branch like SearchResultsPageActivity's 1032 reload check could silently fall out of step. That covers the imports and branches in MainActivity, SearchResultsPageActivity, RoomDisplayActivity and PaymentMethodsFragment, and the imports and launches in MainRouterImpl. The router file itself needs the matching imports. While I'm in RoomDisplayActivity, the header animation's duration = 1000 gets a named ONE_SECOND too. Other files probably still hold literals for codes such as RESULT_PAGE_FILTER_RC (1006) and HOME_CHECK_SETTINGS_RC (1022), so those need a search as well.

A test should pin each constant to its current numeric value. That catches any accidental renumbering, since the codes are effectively a contract with the handlers. A router test could then launch each navigation method and check the recorded request code. Two checks matter most: the fragment-based launches use SEARCH_PREFERENCES_RC and SCAN_CARD_RC, and they do nothing when no fragment was given.